The referral confirm-link domain model uses very generic field names for the confirmation message and the referral points, which makes them easy to confuse with other "message" and "point" values in the referral code. The fields should get clearer, more specific names.

Two mappers build `ReferralConfirmLink` from a `ReferralConfirmLinkResponse`. `toReferralConfirmLinkMessage` passes only `message`. `toReferralConfirmLink` passes `point`, `hasReferral`, `error`, `errorCode` and possibly more arguments below the part I'm touching. Both use named arguments. So once the model's properties are renamed to `messageConfirm` and `pointRef`, these call sites stop compiling until they use the new names. The response type keeps its own `message` and `point`, so only the left-hand side of each argument changes. I prefer a real rename over adding aliases on the model, because aliases would keep the ambiguous names in use.

Each mapper still relies on defaults for the fields it doesn't pass, and I keep it that way. Anything that reads `.message` or `.point` on a `ReferralConfirmLink` also needs updating, probably view models, UI and test fixtures, so I still need to search for those. A mapper test should check that the response's `message` lands in `messageConfirm` and its `point` in `pointRef`, with `hasReferral`, `error` and `errorCode` unchanged.